In the share-order detail screen, the success callback that fills in the detail view names its parameter sMaidanDetailBean, even though its type is ShareOrderDetailBean. The name looks like a leftover from some other screen, so a reader tracing the share-order flow may think a different bean is being read. Please give the parameter a name that matches its type and what it holds. This is readability only: the callback should behave exactly as it does now.

The subscriber's call method takes a ShareOrderDetailBean but names it sMaidanDetailBean. Every field assignment reads through that name: username, share time, title, issue number, participation count, lucky code, reveal time, content, and the photo list string. The mismatch suggests data comes from some unrelated "maidan" detail object. That makes the method harder to read, and anyone searching for where the share-order bean is consumed has to look twice.

I am renaming the parameter to shareOrderDetailBean, the lower-camel form of its type. I considered pulling getData() into a local variable, since it is called on every line. That is a separate refactor, though, and I want this to be a pure rename that is easy to review. The parameter's scope is only this anonymous Action1, so nothing outside the method refers to it. I still need to search the rest of the call body, below the photo-list null check, for any leftover use of the old name, because those lines would stop compiling.

Behaviour should not change. The call still stops the refresh spinner first. It fills the same TextViews from the same getters. A null sdPhotolist still leaves the displayed photos untouched, and a non-null list still clears the old photos before adding new ones. A compile is enough to prove the rename is complete. A screen test that checks the fields are populated would pass the same way before and after, so no new test is needed.